The screen for changing or adding a login phone number saves whatever number is typed in, with no check that the user can receive messages on it. Before the number is saved, an SMS code should be sent to it and entered back. Otherwise someone could switch the login to a number they cannot use.

Right now LoginUsernameEditActivity binds only mEtPhone and one button, btn_save. dealOnclick checks that the phone is non-empty and matches the 11-digit pattern, then calls mPresenter.savePhone(mOldPhone, phone). I want a code field, et_code, and a btn_get_code button. Both buttons should go through dealOnclick so the phone checks run once and are shared. The get-code tap then calls mPresenter.sendCode(phone). The save tap also needs a non-empty code and passes it to savePhone as a third argument. The ButterKnife view binder has to bind mEtCode, wire the second button's click, and clear mEtCode in unbind.

The presenter needs sendCode and a subscriber that delivers MsgCode to a new getCodeSuccess on PhoneSaveView. That callback fills et_code and moves the cursor to the end. Tests should pin down the order of the toasts: empty phone, bad format, then missing code on save. They should also check that get-code ignores an empty code field.